The settings store and the classes around it use single-letter method and field names. AppSettings has b() and b(String) for the user agreement, a(long) for the last clean time, and C(), I() and J() for reads. MainPagePresenter has a public Disposable e, and the agreement event has a(). Nobody can tell what these do without opening them, and calls like AppSettings.a(...) in the home page tests mean nothing on their own. I want these names to say what they hold or do, with behaviour left exactly as it is.

AppSettings wraps the "settings" SharedPreferences. It stores the agreement mark under "agreement", the float dialog flag under "floatDialogToShow", and the clean time under "cleanTime". It also stores a temperature together with its time. The accessors overload single letters: b() reads the agreement and b(String) writes it. The private getter is also called a(), so a(long) sits next to it and the setter can only be told apart by its argument type. I plan to name each one after its preference key: getAgreement/setAgreement, isFloatDialogToShow/setFloatDialogToShow, getCleanTime/setCleanTime, getTemperatureTime, getTemperature, setTemperature. The private getter becomes preferences(). Every key and default value must stay byte-for-byte the same, or existing stored data would be lost.

The same treatment applies wherever these names leak out. CleanUtil's a() and b() become cleanDeepGroups and cleanJunkGroups, and its private helper becomes clean. I also rename the model members they touch: DeepCleanModel.g().h becomes getInstance().groups, JunkCleanModel.c becomes groups, and JunkGroup.d() becomes delete(). UserAgreementEvent.a() becomes isAgreed(). MainPagePresenter's f, e and d become PATHS, ticker and model. These members are public, and the home page test reads presenter.e directly, so every caller has to move in the same step. That includes SplashActivity, UserAgreementPrivacyFragment, FirstRunTest and this HomePageTest. Comments that name the old methods, such as "b.b()" and "o(true)", need updating too. I would rather rename everything in one pass than add aliases, because aliases would just keep the opaque names alive.

No behaviour changes, so the existing tests are the check. The home page tests still set the clean time 4 days, 2 days and 60 seconds back. They then expect the junk card text in #FF5959 and #384F7B, and the "手机已清理，状态良好" status. The first-run tests still expect "Agree" after agreeing and "" after disagreeing. If all of these pass unchanged apart from the new names, the rename has kept behaviour.